The frame animator misbehaves when animations overlap or end. The shared reusable bitmap can be decoded into from more than one place at once, which can corrupt frames. Also, the `animating` state stays true after the animation finishes or stops running, so callers cannot tell whether it is still playing.

`decodeFrame` decodes each frame into `reusableBitmap` through `BitmapFactory.Options`. When the reuse fails with `IllegalArgumentException`, it falls back to `AppUtils.getDrawable`. Nothing serializes that path. If two decodes run at the same time, probably a background pre-decode and a fresh start, both can write into the same mutable bitmap or swap the field under each other. I'll wrap the whole try/catch, fallback included, in a `synchronized` block on a dedicated private final `decodeLock`. A private lock is better than synchronizing on `this`, because outside code that locks the animator can't contend with it. Putting the fallback inside the lock keeps the field handling consistent.

In the runnable, `animating` is never cleared. Once the last frame passes, it logs "Animation Finished!", calls the finished listener if one is set, and stays true. When `running` is false, the runnable just returns. I'll set `animating = false` in both branches, before `onFinished` is called so the listener sees the correct state. A test should check that `animating` is false on completion, including from inside the listener, and false after a stop. It should also check that concurrent decodes don't corrupt frames.